The phone-binding screen no longer builds. The shared utility, request, user-model and application classes it relies on have renamed several members: the input-pattern check, the call that dispatches a built request, the avatar accessor on the user model, and the application-level field that holds the user between the bind step and the profile refresh. This screen still uses the old names. It needs to match the current APIs so the app compiles again. The flow must stay the same: sending a code, binding or authenticating, and refreshing the user after binding.

Right now the activity validates the typed email and phone number with CommonUtils.isValidEmail. It fires its requests through RequestFactory builders and calls send(getActivity(), what) with the codes 111, 222, 333 and 444. When the bind or auth response arrives, it parses a User, calls setAvatar with the avatar string from the JSON, and keeps that user in MyApplication.user. In the 444 handler it copies the user id and avatar from MyApplication.user into MyApplication.currentUser and then sets that field to null. None of this logic is wrong. The problem is that the names it calls have changed underneath it.

Other screens in the same change show the new vocabulary. PayActivity1 now calls execute(...) on the request builders instead of send(...), including the overload with an extra string argument. It also calls CommonUtils.matchesFirstPattern where it used isValidEmail. PersonalDetailsEditorActivity and OtherHomePageActivity read the avatar through getHeadImg. So I am moving this activity onto the same names. I use matchesFirstPattern for both input checks, execute for all four request dispatches, and setHeadImg/getHeadImg for the avatar. MyApplication.user becomes MyApplication.targetUser. I'm fairly sure that field is renamed on MyApplication as part of the same effort, but I still need to confirm it there before building. The name matchesFirstPattern says little about what it matches. I'm keeping the existing checks exactly where they are and not changing which validator each field uses.

I also considered leaving thin deprecated aliases for send, isValidEmail, setAvatar and user in the shared classes. That would keep this file untouched, but it would leave two spellings of the same API alive. The other screens are already being moved directly, so aliases would only postpone the same edit here. A straight rename keeps the call sites uniform and lets the compiler find anything I miss.

The edge cases are the ones the flow already has, and I'm not changing their ordering. The 444 handler dereferences MyApplication.targetUser without a null check. This works because 444 is only issued right after the 222/333 success path assigns it. I need to keep the assignment before the execute call so that ordering still holds. The avatar copy must also still read the header image from targetUser. That is the same field the bind step wrote through setHeadImg, so the value round-trips correctly. I also need to check that execute(Activity, int) exists with the same signature send had. Otherwise the request codes would be routed differently.

Checking this mostly comes down to a clean build and one pass through the bind screen. A test should confirm that tapping send-code with a valid email dispatches request 111 and starts the countdown. It should confirm that binding dispatches 222, or 333 when boundUser is set. After a successful bind, it should check that 444 is dispatched, that currentUser ends up with the bound user's id, header image and phone, and that targetUser is null afterwards. Invalid input should still only produce the toast and send no request.